Explicit casts on findViewById results clutter the main activity's onCreate and the other screens, adapters and fragments. Lint flags them as redundant now that findViewById is generic. We want that noise gone everywhere, with no change in behaviour.

In onCreate, MainActivity looks up the Toolbar, the DrawerLayout and the NavigationView through findViewById and casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only repeat the declared type and draw redundant-cast warnings. Dropping them leaves the wiring untouched. setSupportActionBar still gets the toolbar, the ActionBarDrawerToggle still gets the drawer and toolbar, and the navigation view still registers this activity as its item-selected listener. One thing matters here. Inference only works because each result lands in a variable of a concrete type, so I keep those declarations rather than switching to a looser type.

The same pattern appears in the fragments, adapters, view holders and other activities, so I clean all of them together for consistency. Where a result goes straight into a method argument, as with the media view on the native ad view, I still need to check that the parameter type lets inference resolve. A wrong id and type pairing still fails at runtime, just as the cast did before. A build with no new warnings and a quick launch that opens the drawer are enough to confirm it.